In the driver list adapter's row binding, the local variables are named after car fields (carNumTv, carDriverNameTv, carWLTv), and the item is called just `d`. But they hold the driver's name, phone number and level. A comment has to explain the mismatch. The names should say what they hold, so the code reads correctly without the comment.

In onBindItemHolder, three TextViews are looked up by the ids driver_name_tv, driver_mobile_tv and driver_lic_tv. They are held in variables named carNumTv, carDriverNameTv and carWLTv, which probably come from a car adapter. The DriverVo is held in `d`. A comment admits the names are reused. carDriverNameTv actually shows the phone number, which is misleading. I'll name each variable after its view id (driverNameTv, driverMobileTv, driverLicTv) and rename `d` to driverVo. Then the comment isn't needed and I can delete it.

This is purely a rename of locals inside one method. Behaviour stays the same: each view still gets getDriverName, getPhoneNum and getDriverLevel in the same pairing, and the early return on a null item is kept. I could instead rename the layout ids to match the car names, but that would touch layout files and mislead in the other direction. There is no new behaviour to test. At most, an existing binding check that name, phone and level land in the right views should still pass.